Logging in the album, cloud list, photos and event screens still goes through the old `com.prinero.util.Logger` class. The rest of the code base is moving to a single logging helper, and these fragments should use it too. Mixing the two means log output is configured and filtered in two places, and the old class cannot be retired while these files still depend on it. Every existing log call should keep its tag, level and message text, so the logs read exactly as before and nothing about screen behaviour changes.

Right now the fragment with `initViewPager`, `configureTab`, `onMediaPermChanged` and the cloud-move event handler imports `com.prinero.util.Logger`. It calls `Logger.debug` and `Logger.trace` with plain string tags such as "CloudListFragment" and "itl-tab". None of these calls affect control flow. They only log folder rebuilds, page selection, tab view creation, permission state changes and the device ID from the move-success event. The sibling fragments are in the same state: PhotosFragment uses `info`, `debug` and `error`, AlbumFragment uses `info` and `debug`, and EventFragment uses the short form `d`.

The need is consolidation, not a bug. I want every call site on `com.prinero.util.LogHelper`, so these files stop depending on `Logger` and the old class can eventually be removed. I'll swap the import and the receiver of each call. The method names and arguments stay the same: `debug`, `trace`, `info`, `error` and `d`. This relies on `LogHelper` exposing methods with those names and `(String, String)` signatures. I still need to check that in the helper itself, especially `trace` and the short `d`, before touching the callers.

I could have kept a thin `Logger` shim that forwards to `LogHelper` and left the callers alone. That hides the dependency instead of removing it, though, and the code would keep two names for one thing. Changing the call sites directly makes the compiler report any method that `LogHelper` lacks, and any file I miss keeps the old import, where a search will find it. Tags and message strings, including the Chinese text, must stay byte-for-byte identical, because people grep logs for them.

Beyond the shown fragments, other files still use `Logger`. They need the same treatment before the old class can go, so I'll search the project for remaining imports. The check that matters is that everything compiles. After that, run the screens and confirm that the "itl-tab" page-selection trace and the "CloudListFragment" debug lines still appear at the same levels. That catches a helper method that maps to a different level, for example `trace` going to verbose when it used to go to debug.